Tidy up a few small spots in the menu code that carry needless temporary variables. One is the action-running loop, which holds each action in an outer variable. Another is the size-rounding helper, which copies its argument before using it. A third is the slot lookup in the multi-page menu, which keeps an extra row variable. Behaviour must stay exactly the same. The aim is code that reads more directly.

In Menu, the method that runs an item's actions declares a MenuAction outside the loop. It assigns it from the iterator and then calls execute(sender) on it. That variable is never read again, so I can call execute straight on i.next() and drop the declaration. toSize copies size into sizeInt and does all its work on the copy. Since an int parameter is a local copy anyway, I can compute the remainder from size and add toMul minus remainder to it directly. The result is the same. In MultiMenu, row is only set at its declaration and just before being returned, so that return can hand back total directly.

These are pure clean-ups with no intended behaviour change. A test should pin down that toSize leaves exact multiples alone, rounds others up to the next multiple of toMul, and handles a zero or negative remainder the same way as before. It should also check that every action in the list still executes once, in order.